The number-parsing and span-style helpers in this class still use an older parse-tree type, an older field-accessor type, and a catch-all internal utility class for concatenating trees and getting the current locale list. The rest of the formatting code has moved to the shared tree, accessor and locale types, so these helpers no longer fit with their callers. Please bring the padded-number and plain-number parser builders, and the locale fallback for span styles, onto the shared types. Parsing behaviour, accepted widths and padding rules must stay exactly the same.

Right now `paddedNumberParser` and `numberParser` build and return `ParseStructure` values and take a `FieldAccessor`. `numberParser` collects operations into a `ListBuilder`, ending with a `NumberSpanOperation` that wraps an `UnsignedIntSpec`, and wraps the built list in a structure with no children. If `maxDigits` cannot fit at least one digit after an optional sign, it calls `Errors.checkFailed`. `paddedNumberParser` grows a chain of alternatives. At each width it offers either a number of exactly that width, or a single constant space followed by the previous structure, joined through `InternalUtils.concat`. After the loop there are three cases. If `padding` exceeds `maxLength`, a fixed run of spaces comes first. If it equals `maxLength`, the chain is returned as is. Otherwise an extra branch allows numbers from `padding + 1` up to `maxLength` with no spaces. Separately, the span-style code falls back to `InternalUtils.currentLocaleList()` when `spanStyle.localeList` is null.

The need is consistency, not a fault in the logic. The surrounding code now works with `TreeNode` for parse trees, `Combiner` for field access, `VpnUiUtils.buildTree` for concatenating a list of trees, and `LocaleList.current()` for the default locale list. Every method here that hands a tree to a caller, or receives an accessor from one, has to speak those types. If it does not, the callers elsewhere stop lining up with these signatures.

I could keep the old types and convert at the boundary. That would leave two parallel tree representations and an adapter layer with nothing to do but translate. A straight move onto the shared types is cleaner, because the shapes match: a node still has a list of operations and a list of child alternatives, and concatenation still takes a list of nodes. So the construction logic stays as it is, and only the types and the concat and locale entry points change. I also plan to check that `buildTree` flattens and concatenates exactly as `concat` did, since the padded parser depends on that order.

The subtle parts must survive untouched. In the loop, `++minLength, minLength` relies on left-to-right argument evaluation, so both bounds get the incremented width. I am only renaming around it and will leave it as is. The early return when `minLength >= limit`, the three padding branches, the sign adjustment of one digit in the bounds handed to `UnsignedIntSpec`, and the `checkFailed` path when `maxDigits` is too small all stay as they are. The null checks on `accessor` and `fieldName` through `getClass()` remain too. For the locale, the fallback still applies only when `localeList` is null. `LocaleListSpec.COMPANION` is still read into an unused local, and I am not touching that here.

Other code has to agree. `UnsignedIntSpec` has to accept a `Combiner` as its accessor, and every caller of these two builders has to pass a `Combiner` and expect a `TreeNode` back. I still need to check those call sites across the project. I also need to confirm that `LocaleList.current()` returns something assignable to `LocaleListSpec`, or the span-style fallback will not compile.

A test should pin down parse results across the padding branches. It should cover padding below, equal to and above the maximum length, with and without a sign, and check which inputs with leading spaces are accepted and which values come out. Those results must match what the builders produce today. Another case should confirm that a `maxDigits` too small for a signed number still fails the check. A span-style test should confirm that a null locale list resolves to the current default.